The subscription screen no longer builds against the current store and interactor APIs. Its presenter still refers to the old package type, reads a package id the store's package info doesn't expose under that name, asks for plan states as calls where the store now offers properties, and reaches store, analytics, API and resources members that only exist as interactor extensions. The delayed purchase task also needs this screen's interactor, its subscription-updated signal, and a way to reload the packages after a purchase. The screen should compile again and behave exactly as before.

The presenter works with `StoreManagerApi.PackageInfo2` in `describeRenewal` and `buyProduct`. It logs and purchases by `product.packageId` through `interactor.services().storeManager.purchasePackage`. It also checks plan state with call-style accessors such as `isSubscribed()` and `hasProMonthly()`. The store API now has `PackageInfo` with an `id`, and exposes `isSubscribed`, `hasProMonthly`, `hasProYearly` and `hasGigCheck` as properties. Members like `storeManager`, `analytics`, `api` and `resources` now come from extension declarations in `app.interactor`, so this file must import them.

I could rewrite every call site to use `id` and the properties directly. Instead I'll switch the two signatures to `PackageInfo` and add small file-level `internal` extensions. These map `packageId` to `id` and give the call forms over the store's properties. That keeps the presenter body, with its purchase callbacks, restore dialogs and `updateUI` flow, unchanged, so the existing logic doesn't need re-reading. Keeping the extensions `internal` stops them from spreading beyond this module.

The delayed purchase task lives outside this class. It probably needs three things from the presenter: the interactor, the `onSubscriptionUpdated` signal, and a way to reload packages. So I'll make `onSubscriptionUpdated` a public `val`. I'll add a read-only `appContext` that returns the interactor rather than making the constructor parameter public. I'll also add `loadProducts()`, which just delegates to `updateUI()`, so a reload after purchase follows the same path as the initial load in `init`. I still need to check that the task uses exactly these names.

Behaviour should stay the same, including the edge cases. `describeRenewal` still returns null when there is no entitlement or no expiration date, so no renewal line is shown. `init` still casts the restore host to a `ButtonAdapter` and throws during construction for any other type. A test should check four things:
- `packageId` returns the package's `id`.
- Each plan-state call reports the matching store property, in both the true and false states.
- `loadProducts()` refreshes the UI the same way the constructor does.
- `buyProduct` passes the right package id to `purchasePackage`.